In the proxy bid dialog, tapping confirm with text that is not a valid number crashes the app. Only empty input is rejected today. Any invalid amount, such as a lone comma or a stray character, should keep the dialog open and show the same toast that empty input shows.

The confirm listener reads proxyBidEt and checks only that the string is not empty. It then strips commas, because the prefilled amount is formatted with thousands separators, and calls toDouble(). toDouble() throws NumberFormatException on anything unparseable. Input like ",", "1.2.3" or a lone "." gets past the emptiness check and crashes before mOnConfirmClickListener is invoked. Whether the input field's type already limits the characters still needs a look, but commas are clearly allowed.

I'd rather parse once with toDoubleOrNull() and branch on null than wrap the call in try/catch. An empty string also yields null, so the one check covers both cases and the existing toast "请输入委托出价金额" serves both. Valid input still invokes the listener and dismisses as before. A test should cover empty, comma-only and malformed input, where the dialog stays open with no callback, and a value like "1,234.5", where the callback receives 1234.5.